Many classes read MyApplication.encryptionKey into a local variable and then never use it. In the settings activity this happens in each language branch of the confirmation dialog setup. These dead reads clutter the code and make it look as if the key matters there. They should be cleaned out without changing behaviour.

In the settings activity's dialog setup, each branch for "zh"/"zh_TW", "en" and "zh_CN" opens by assigning MyApplication.encryptionKey to a local encryptionKey. Nothing after that reads it. The branches only load titleText, messageText, positiveText and negativeText from resources. The same unused read shows up in many other classes under different names: tag, key, str, x, fontPath, test2. In some of them it sits right next to a real encryptRequest call, which wrongly suggests the key is passed along there.

The fix is simply to delete each unused local. Since it only reads a static field, removing it changes nothing unless reading that field has side effects. That is probably not the case, but MyApplication is still worth a quick check. I won't turn these reads into something used, because no caller needs the value. The fallthrough for unrecognised languages stays as it is. A check should confirm that every language branch still shows the same dialog strings.